The widget code carries a lot of clutter that makes it harder to read and review. There are locals set to null and then overwritten on the next line, a counter that is never used, and a boolean helper written as an if/else returning true or false. There is also a roundabout absolute-value test that only means "equal", a byte cast on a character comparison, a loop counter declared outside its loop, and a trailing bare return. I want these simplified into plain, direct Java. Behaviour should stay the same for every realistic input: widget creation, soft-key layout, numeric entry, scrolling arrows and text wrapping.

The widget class works, but many spots are written in roundabout ways. The factory methods createAnimatedText, the text-box builder, createMessageBox and the input-box label code each declare a Widget as null and assign it on the very next line. createTextWidget also starts with a null local before an if on dims. The text-wrapping routine does the same with a byte named newvalue in both of its loops. The paint routine declares its loop index before the for statement, and the wrapping routine ends with a bare return. Near the drawOps setup there is an int count that is set to zero and appears to serve no purpose. None of this changes what the code does, but each one makes a reader stop and check whether the null or the zero matters.

For most of these I simply fold the declaration into its first assignment. createTextWidget needs a little care. If I drop the null initialiser there, the compiler has to see that every path assigns widget before it is used. That includes the path where dims is null, so I rely on definite-assignment checking and will look at that branch. If it does not assign, the compile fails rather than silently changing behaviour, which is the kind of check I want. Removing count is safe only if nothing later in that method reads it. The compiler will flag any reference I miss.

hasFlag becomes a single return of (flags & fl) != 0, which is the same expression without the if/else. In the scroll-arrow logic, the test Math.abs(bounds.getBottom() - contentBounds.height) <= 0 can only be true when the difference is zero. The one exception is Integer.MIN_VALUE, where Math.abs stays negative. A bottom and a content height that far apart is not realistic for screen geometry, so a plain equality says what the comment already says: the right arrow hides only on an exact match.

The numeric-mode check compares (byte) actualChar with '0'. actualChar comes from the last character of a keyChars entry. The cast keeps only the low eight bits, so a character above 255 whose low byte happens to be 0x30 would also count as a leading zero. Comparing the char directly is what the comment intends. For the digits a key map normally ends with, the two forms agree. This and the arrow test are the only places in the set of edits where results could differ, and only for input that should not occur. The handsetId 44 exception and the caret == 0 condition stay exactly as they are.

I am not touching the draw-op packing, the message-box width arithmetic or the wrapping algorithm itself. The goal is readability, not new behaviour. The same kind of tidy-up is going on in the canvas key handler, the touch bar and the control remapper. Those edits are independent and need nothing from this class.

For verification, a test should cover a few cases. hasFlag should return true for set bits, false for clear bits, and handle masks with several bits. The right arrow should be hidden when bottom equals content height and shown otherwise. Numeric entry should refuse '0' at caret 0 unless handsetId is 44. Wrapping a text containing newlines should produce the same lineOffsets and lineCount as before. createAnimatedText should still start scrolling exactly when the content is taller than the box.